The one-message screens (password updated, booking added, account deleted) need a common base that renders the view model's title, message and button, and routes the button click to the screen. Subclasses should expose their view model under one consistent name so tests can reach it directly.

AccountDeletionScActivity currently overrides a property called mViewModel and registers its continue listener through it. BookingAddedActivity does it differently, with a getViewModel() function over its own lazy. The base class is being reworked into a Compose page driven by an LrpContentViewModel. It will declare a single abstract property, viewModel, and read title, message and button text from it. Tests also need to call page.viewModel.onButtonClick on the password-updated and account-deleted screens. So every subclass has to override that one name.

For this activity, the fix is renaming the override to viewModel and updating the setOnContinueClickListener call. The listener is set in onCreate after super.onCreate. Since the button click only reaches the listener later, that ordering is fine. handleContinueClick itself stays as it is. A test should check that continuing finishes the page, starts the splash activity with FLAG_ACTIVITY_CLEAR_TASK, and logs the sign-out with "Account Deletion Confirmation".